The reboot menu tests also check that a dialog click handler with action 0 disables the launcher entry. That has nothing to do with the reboot menu. The reboot menu tests should cover only the reboot menu, and the splash-hiding check should leave them.

RebootMenuTest checks the reboot chooser: picking an option such as R.id.simple without root shows the root_unavaible toast and sends no root commands. At its end sits actionZeroHidesTheLauncherEntry. It builds a RebootActivity only as a host context, fires DialogClickHandler with action 0 and BUTTON_POSITIVE, and asserts that MainSplash's component is COMPONENT_ENABLED_STATE_DISABLED. That is launcher-visibility behaviour of DialogClickHandler, not reboot behaviour. Keeping it here ties the reboot tests to MainSplash and to the handler's action codes.

I am dropping that test and the imports only it used: PackageManager, DialogClickHandler and MainSplash. R and Reboot stay, because the remaining tests still use them. The other tests in this class stay as they are. The related test classes are being reworked alongside this one. I still need to check whether the splash-disabling behaviour has coverage elsewhere, so that dropping it here does not leave it untested.